The REST mapper for runtime info still refers to the old base `Count` type for its three optional version parts (major, minor, release). The runtime-info model and the other REST mappers now use the unsigned-integer type from the pb package instead, so this mapper is out of step with them. It needs to work with the pb type in both directions, JSON out and JSON in. The JSON it produces and accepts must not change. An absent version part should still be left out, and a missing key should still leave the builder's value alone.

The mapper works in two directions. Going out, it takes each of `getVersionMajor`, `getVersionMinor` and `getVersionRelease` as a `PbOptional<Count>`. It writes `intValue()` into the JSON only when the part is present. Coming in, it passes the Optional from `object.getInt(...)` to `Count.fromInt`. If that yields a value, it passes the whole Optional to the matching setter on `PbRuntimeInfo.Builder`. The problem is only the type. The sibling mappers, such as `MonitorUcmaVersionRest`, `TelMatchPatternSegmentRest` and `MonitorCertificateStatusRest`, move from `Count` to `PbIntUnsigned` together with their models. So the runtime-info getters and setters probably expect `PbIntUnsigned` now too.

I can see two ways to do it. One is to convert between `Count` and the new type at the edge of this mapper. The other is a straight swap of the type. The swap is better. `PbIntUnsigned` offers the same `fromInt` taking an Optional and the same `intValue()`, as its use in the other mappers shows. So the change stays a rename that keeps the same shape as the rest of the package. A conversion layer would keep the base type alive for no reason and would not match the other files.

The edge cases should stay as they are. A missing key gives an empty Optional from `getInt`, so `fromInt` returns empty and the setter is skipped. A negative number in the JSON probably also gives empty, because the type is unsigned. That input would then be ignored without any error, as with `Count`, though I should check that `fromInt` behaves the same there. The odd shape of the setters is kept as well: this builder takes the Optional itself, while `MonitorUcmaVersion` takes the unwrapped value. The comment beside the major version still says "Count" when it describes the other builder. That wording is now out of date, but the behaviour it describes is right.

Other changes have to come with this one. The import must be replaced, and every other place that builds or reads these fields through `Count` needs a look. A test should check a round trip where all three parts are present. It should check that an absent part is left out of the JSON rather than written as zero. It should check that a missing key leaves the source's value in place. It should also pin down what a negative input does.